The notice list adapter loads each notice type's logo through calls with unclear single-letter names (d.l.a.r, d.l.a.v, and overloaded a/b methods), so the code is hard to read or maintain. It should use the named image-loading API and keep loading the logo exactly as before.

For a non-null, non-empty notice type logo, the code builds a request with d.l.a.r.a(context).a(url) into a d.l.a.v object. It then calls a(150, 150), b(2131231178), a(2131231178) and a(holder.icon). The overloaded a is the real problem: one name covers a two-int call, a one-int call and an ImageView call. Reading these as resize, error drawable and into, with b as placeholder, gives the obvious rename. I will write com.squareup.picasso.Picasso.with(context).load(...) and then resize, placeholder, error and into on a RequestCreator. Using fully qualified names instead of imports keeps it in line with the other adapters getting the same rewrite.

Behaviour must not change. The null/empty guard stays as it is. The request is still resized to 150 by 150, and the placeholder and error drawable are both 2131231178. It is still bound to holder.icon. I still need to check that the build resolves the Picasso dependency with the `with` entry point. A test should check that a valid logo gives one request with that size and those drawables targeting the icon view. It should also check that a null or empty logo starts no request.